The stock-video paging adapter, like several other list adapters in the project, finds its row layouts and child views through constants on an in-project holder class, AppResources3, instead of through the generated resource class of the app package, com.digitalvideobusinesscardmakes. Other adapters use different holders again. These holders can drift from the real layout and id resources, so lookups may point at the wrong resource or stop resolving. The adapter should inflate its image, loading and refresh rows and bind its views straight from the app's generated resources, so that it matches the layouts in the project.

Right now StockVideoPagingAdapter's onCreateViewHolder chooses among three view types: typeImage, typeLoading and typeRefresh. It inflates ob_stock_vid_image_item, view_loading_item or view_refresh_item, taking each layout reference from AppResources3.Layout. The holders take their view ids from AppResources3.Id. ImageViewHolder looks up btnMenu, progressBar, stickerThumb and txtTimer. LoadingViewHolder looks up loadMore and forces it visible. RefreshViewHolder looks up btnLoadMore. Why the code goes through AppResources3 is unclear. Whatever the reason, the integers it holds are only correct if they match what aapt generates for the com.digitalvideobusinesscardmakes package.

The fix I want is to import com.digitalvideobusinesscardmakes.R and use R.layout and R.id directly, keeping the same resource names. I could instead keep AppResources3 and try to make its values correct. That would still leave one hand-kept copy to sync with the real resources. The other adapters use a mix of holders: AppResources.Layouts and Ids in the font category adapter, and R.LayoutRes and R.IdRes in the ads adapters. Moving them all to the generated R class removes that whole category of mismatch. I'm doing the same thing in StockVideoAdapter, TagListAdapter, FontCategoryAdapter, VerticalAdsAdapter and AdsPagerAdapter, and probably in more adapters still, so that nothing keeps a reference to a holder class that might later go away.

The layout and id names stay exactly the same, so behaviour should not change, provided each name really exists under the app package's resources. I still need to check that every name resolves: the three layouts, and the ids btnMenu, progressBar, stickerThumb, txtTimer, loadMore and btnLoadMore. If any of them is missing, the build fails at compile time rather than returning null at runtime. That failure mode is better. Once nothing references AppResources3, it may become unused, and that needs a look before anyone deletes it.

For testing, the build has to succeed. Beyond that, a RecyclerView test should create a holder of each view type and assert that none of the looked-up views is null, and that the loading holder's progress bar is visible.